In the recipient review screen, a status change that succeeds on the server but whose follow-up fetch fails should still be reported as a completed change with the right before and after statuses. It should not show up as a failure. The screen still handles this case through the old exception type, so it needs to recognise the fetch-failure exception that status changes now report.

In RecipientReviewMessengerActivity, onStatusChangeFailed checks whether the exception is a ReviewException. If it is, the method calls onStatusChanged with the message and the initial and updated statuses the exception carries. Any other exception falls through to the failure path. The message package now reports a failed post-change fetch as MessageFetchException, which carries getInitialStatus and getUpdatedStatus. The MessageActionListener docs describe that exception as the fetchError. So the instanceof check here has to test for MessageFetchException, or these cases would be treated as real failures. The getters used here keep the same names, so the call to onStatusChanged stays the same.

I am keeping the special case rather than folding it into the generic error path. The server change did happen, and the UI should move forward. The import swaps ReviewException for MessageFetchException, and RecipientOptInRequestActivity gets the same treatment. Any other references to ReviewException still need a search. A test should deliver a MessageFetchException to onStatusChangeFailed and check that onStatusChanged receives its initial and updated statuses, not the error handling.